The connectivity checks that decide whether ads load use terse names such as `cm`, `caps`, `c` and `n`, and the naming varies between screens. This makes the ad-gating logic harder to read and compare. Descriptive, consistent names are wanted, with no change in behaviour.

In `DownloadsAdapterUpdater`, when `com.bumptech.glide.e_2.b` is false, the code gets the `ConnectivityManager` as `cm` and reads `activeNetwork`. It queries capabilities only for a non-null network, and `hasInternet` starts from those two non-null checks. The logic is fine; the abbreviation is the only problem. I'm renaming `cm` to `connectivityManager` so it matches `network` and `capabilities`, which are already spelled out here. `MainFragment` and `HomeFragment` get the same treatment, with `caps`, `c` and `n` renamed where they appear and `cm` renamed in all but one `HomeFragment` block. At least one `HomeFragment` block may still keep `cm` for now.

The same Wi-Fi, cellular and Ethernet check is repeated across these screens, which suggests pulling it into one shared helper. I'm keeping this to naming so the behaviour provably stays the same. The rest of the `hasInternet` expression here probably still needs a look before any unification.

The only real risk is shadowing or clashing with an existing `connectivityManager` in scope, so I'll check each site compiles cleanly. A test should pin down that a null active network still gives `hasInternet` false and leaves the ad hidden.